The stream wrapper that reports download progress and feeds each read chunk to a progressive image parser is hard to follow. It depends on helper classes whose names, like b_2, e_2 and j_2, and whose methods, like a, b and c, say nothing about their purpose. A reader cannot tell which call checks for a JPEG, which one switches to file decoding after an out-of-memory error, and which one decodes a parsed segment. The progressive-decoding types should carry descriptive names so the wrapper reads plainly. Its behaviour must not change.

Right now wrapSource wraps a Source in a ForwardingSource. Progress starts at 0 bytes out of j. On every read the wrapper adds the bytes read, counting -1 as 0, and reports progress, flagged as finished when read returns -1. Then, if the helper says so through c(), it parses the caller's buffer with the static parser's a(buffer). On an OutOfMemoryError it calls helper.b() and retries the parse once; a second error propagates. A non-null result goes to helper.a(parsed).

The logic is fine. The trouble is that nothing here explains it. I am moving these types into a progressive package under readable names, and the same is happening with the Glide and androidx types in other files. The parser becomes OkioAdaptor with bufferToSegment, and the per-request helper becomes ProgressiveDecode with isJpeg, setFileDecode and decode. The parse result is Segment. I prefer this to adding comments around the opaque calls, because the names then explain themselves at every call site. The inline comment that mentions helper.b() needs updating to the new name.

I will not touch the control flow. That means keeping the single retry after an OutOfMemoryError, the redundant null checks on helper, and passing the whole sink buffer, which may hold earlier bytes. This is a rename only, not a behaviour change. Every other user of the old class names has to move too, so I still need to look over the rest of the project for references. A test should confirm the same sequence still happens: a 0-of-j progress report first, cumulative counts after each read, and the done flag only at end of stream. For JPEG input, segments should reach decode, and setFileDecode should run exactly once when the first parse throws OutOfMemoryError.